VideoState is hard to read and maintain. It refers to its base state class, its playback timer, the load state and the composition-listener interface through one-letter names such as h, e, c, b, d and u, so nobody can tell what is being called: a state lookup, an event dispatch, a range set or a position reset. The class should read in terms of what those calls mean. Its behaviour must not change at all. Also, the cached video duration (`durationNano`) should be readable and resettable from outside the class, including from Java, and not stay private.

Today VideoState implements an interface whose single-letter name gives no hint of its purpose. It gets LoadState and TrimSettings through a method called h, and it sends its VideoState.* events through e. The playback timer is built from a class named m, and every call on it uses letters too. The range is set through c(start, end). The position is reset and restarted through e(0). The looping flag is b, and the lock is a. The fields c and f serve as position and start. A reset to zero goes through b(0). The video source comes from loadStateLazy.u(). It is unclear from these names what any of it does, and the comments are the only guide.

I want every one of these call sites to use names that say what they do. These are getState, dispatchEvent, CompositionSettingsListener.onSettingsChanged, and on PlaybackClock the calls setRange, setPositionAndRestart, setNanoOffset, setPosition, currentPosition, looping, lock, position and start, plus LoadState.videoSource. The override takes VideoCompositionSettings.CompositionPartImpl, which matches the part class that already calls partListeners.onSettingsChanged(this). I could keep the short names and add readable wrapper functions around them, but that would leave two names for every operation. The readable names have to exist on the collaborating types anyway, so I will call them directly.

The logic has to stay exactly as it is. In updatePlaybackTime, when playback is active and not paused and the timer is not yet looping, I still take position minus start under the timer's read lock. That keeps both fields in one consistent snapshot. Then I apply that difference as the nano offset and set looping. Otherwise I pin the timer to its current position. On video selection I set the range from trim start and end, restart at zero, and dispatch VideoState.VIDEO_SELECTED. In updatePlaybackRange the range is still updated only when the trimmed duration is not positive. The reset path still sets a zero offset with looping when playing, and position zero when not. The event strings do not change.

For durationNano, I make it public with @JvmField, probably in the same way as the field just below it. Other code can then read the cached value, or set it back to -1 to force a fresh lookup, without reflection and without a getter. The sentinel rule stays as it is: getDurationNano fetches only while the value is -1. If LoadState has no video source, or fetchFormatInfo returns null, the value stays -1 and the next call tries again. There is one edge case with outside access. If a caller writes any other value, such as 0, that value is then cached for good, because the refetch only happens at -1. External writers should know that only -1 means "unknown".

Other code has to match. PlaybackClock, CompositionSettingsListener, ImglyState's getState and dispatchEvent, and LoadState's videoSource must all exist under these names with the same semantics. Each needs a check that the rename maps one-to-one. Any other caller of the old letters, on VideoState or on the timer, probably needs the same update. Java callers of durationNano will now see a field instead of nothing.

A test should pin the behaviour rather than the names. play() and pause() should each dispatch their event exactly once. setPresentationTime should dispatch only when the value changes. Selecting a video should set the timer range to the trim bounds and put the position at zero. getDurationNano should return -1 and retry when there is no source, and should cache the value once one is known. Setting durationNano to -1 from outside should force a new fetch.